The notification test writes its references inline: `MainActivity` is imported at the bottom of the import block, out of order, and the stub server is called through its full package path. It should match the other tests, with sorted imports and a plain imported `StubServer`. That keeps the test suite consistent and easy to read.

In NotificationTest, the `MainActivity` import sits after the Robolectric imports instead of beside `DetailActivity` under `com.velvevio.mainapp.main`. Also, `messageNotifiesAndItsTapOpensTheApp` calls `stubs.StubServer.start()` through its full package path. The home test already imports `stubs.StubServer` and calls it by its short name. It is also dropping its own fully qualified `Robolectric` and `MainActivity` calls in favour of imports. So this file should follow the same convention.

I'll move the `MainActivity` import into alphabetical position and put an import of `stubs.StubServer` where the old line was. The call then becomes `StubServer.start()`. An alternative would be a wildcard or alias import, but plain imports match the rest of the suite. Behaviour does not change: the same class and the same start call run, so the existing assertions on the notification channel and the tap are enough to confirm it. No new test is needed. I should check that nothing else in the file still uses the qualified name.